Pasting a large selection into a folder makes the app stall before the transfer even starts. It freezes while it measures how much data is in the selected items, which can take a long time for deep folder trees or slow storage. Separately, importing documents from other apps can crash or abort the whole batch when the system denies access to one of the picked items. The wanted outcome is that the paste stays responsive while sizing runs, an inaccessible import item simply counts as a failure, and notice numbering stays consistent when notices arrive from different threads.

Right now, when a paste batch runs, the paste function computes `total` by summing `ExplorerOps.treeSize` over every pending item before it calls `runOp`. That sum runs on whatever thread invoked the paste, which is probably the main thread because it comes from a UI action. `treeSize` walks the full tree of each source path, so a big folder or slow storage blocks the caller for the whole walk. Only after that does `runOp` start the transfer work with a `TransferSpec` carrying the total.

The fix I want is to move the sizing off the caller. There is an `io { }` helper in this view model that I can use. I will wrap both the `total` computation and the `runOp` call in it, so the tree walk happens on the background dispatcher and the transfer then starts from there with the known total. I could instead change `TransferSpec` so the total fills in later, but that would touch progress reporting everywhere `runOp` is used. Wrapping the prelude is smaller and keeps the spec's meaning the same. I still need to check that `runOp` can be called from a background coroutine. It probably launches its own job and writes state flows, and state flow writes are fine from any thread. The body of the batch loop stays as it is: the replace-confirmation path still sets `_confirmReplace` and returns null, the single-item path still clears the clipboard on a successful move, and the multi path still tallies and summarizes.

Moving this onto a background thread means `notify` can now be reached from more than one thread, and it does `noticeSeq++` and then builds an `OpsNotice`. Two racing calls could read the same value and emit notices with the same sequence number, so one might look like a repeat of the other and get dropped. I will do the increment and the construction together inside `synchronized(this)`, using `++noticeSeq` so the number each notice gets is the one it incremented. The value assignment to `_notice` can stay outside the lock.

For imports, `importPass` calls `copyIn` with a content URI string and catches only `IOException`, adding `c.name` to the failed list. When a content provider revokes or never grants permission, `openInputStream` and related calls throw `SecurityException`, which escapes this catch. It then either crashes or kills the rest of the recursive pass. I will add a second catch for `SecurityException` that does the same thing as the `IOException` one, so the item counts as failed and `importPass` continues with `c.rest`. The imported count still increments only when the failed list did not grow. I am deliberately not catching `Exception` broadly, so real bugs still surface.

There are a few edge cases to think about. A source area may be closed while sizing runs in the background; the existing `areaById[p.areaId] ?: 0L` already tolerates that, and the loop reports "no longer open". There is also a window where the user triggers a second paste before the first finishes sizing. That still needs a look, but it is no worse than two overlapping `runOp` calls today.

Tests should pin down three things. First, paste no longer blocks the calling thread: use a fake area whose `treeSize` is slow, and check that the caller returns at once and progress eventually reports the full total. Second, concurrent `notify` calls produce distinct, increasing sequence numbers. Third, an import batch where one URI throws `SecurityException` completes, lists that name as failed, and imports the others.